The map-type popup on the home map screen appears off to the left of the button that opens it. It should sit centred above that button, with its bottom edge on the button's top edge. The screen also does not clean up after itself. The listener it registers for incoming announcement data stays registered after the screen is destroyed, and the popup can still be showing at that point. Each time the screen is recreated, another listener is left behind, and a window can leak. Teardown should release both.

In the popup display code, the horizontal offset is location[0] - (size.width + anchorView.width) / 2. With the comment's own numbers (anchor at x=500, 40 wide, popup 200 wide), that gives 380. The anchor's centre is at 520, so a 200-wide popup centred there must start at 420. The current formula subtracts half the anchor width where it should add it, which pushes the popup 40px too far left in that example. The fix is location[0] + (anchorView.width - size.width) / 2, and I'll correct the example in the comment to match. The vertical offset already puts the popup's bottom edge on the anchor's top edge, so it stays as is.

The announcement listener is an anonymous BroadcastReceiver passed straight to LocalBroadcastManager.registerReceiver for "BR_ANNOUNCEMENT_DATA_RECEIVED". Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is a singleton, so it holds the receiver and, through it, the activity. I'll keep the receiver in a nullable announcementReceiver field, assigned inline with also, so the registration call keeps its current shape. In onDestroy I'll unregister it if it is set. Keeping the field nullable covers the case where the registering code never ran.

In the same place, before super.onDestroy(), I'll dismiss popupWindow if it is showing, so the activity doesn't leak a window. popupWindow is lateinit, so I still need to confirm it is always initialized before onDestroy can run.

A test should check the centred x offset for a known anchor and popup size. It should also check that after the activity is destroyed, sending the broadcast no longer reaches the receiver.